The media utility class in `media.util` has the generic name `Util`, so call sites don't show that its helpers are for media. It should be renamed to something media-specific, and every loader and fragment that converts cursors, formats times or dumps resources should use the new name.

PostersPhotoLoader builds each poster by calling `Util.photoResourceFromCursor` on every cursor row. It skips rows that come back null, so its count can be lower than the cursor's row count. The same `Util` class backs `photoResourceFromCursor`, `formatTime`, `videoResourceFromCursor` and `dumpMediaResource` in MyPhotosLoader, MyVideosLoader, DownloadsListItem and VideoControllerFragment. A bare `Util` is easy to confuse with other helpers in the project, such as `ImageUtil`. Renaming it to `MediaUtil` rather than splitting it keeps every helper in one place and makes this a mechanical change at each call site.

PostersPhotoLoader and MyPhotosLoader also now need an explicit import of `PhotoResource` from `media.photo.model`. The old code probably reached it through the same package or a wildcard, and I still need to check that. The null-skipping behaviour must stay unchanged. Every remaining `Util.` reference has to go, or the build fails. That build is the main check. A test could confirm that poster rows that fail to convert are still dropped.